The MTT struct classes, ExtDomain among them, are written against a TAF codec whose classes and methods carry single-letter names. The base struct is com.qq.taf.a.g, the streams are d and f, the displayer is b, and the helpers are h. Readers use calls like a_9 and a_11. Code reading them cannot tell a read from a write, a string from an int, or an equality check from anything else. The structs should read clearly against the codec's descriptive API so they can be maintained and reviewed. Encoding, decoding, display output and equality must stay exactly as they are now.

ExtDomain extends com.qq.taf.a.g and overrides three methods, all named a. The first takes a d input stream and reads domainText as optional tag 0 through a_9 and type as optional tag 1 through a. The second takes an f output stream, writes domainText at tag 0 only when it is non-null, and always writes type at tag 1. The third takes a StringBuilder and level and builds a b displayer that prints the "sExtDomain" and "eType" labels. equals casts the argument without checking its type and compares both fields with h.a.

I am moving onto the codec's named types: TafStruct, TafInputStream, TafOutputStream, TafDisplayer and ByteUtil. The overrides become readFrom, writeTo and appendTo. Reads use readString and read. Writes use writeString and writeInt. The displayer uses display, and equals uses ByteUtil.isEqual. I am not wrapping the old letters in adapters inside each struct, because that keeps both vocabularies alive. Renaming at the call sites keeps every struct uniform. The tag numbers, optional flags, null check before the string write, display labels and the unchecked cast all stay as they are, so the wire format does not move. The existing comment still refers to a_9 and probably needs rewording.

The overrides only compile if TafStruct actually declares readFrom, writeTo and appendTo with these signatures, so that needs a look. Every sibling struct has to switch at once, including IconInfo, ImgRsp and ImgReq with its writeStruct for UserBase, along with anything else that still calls the old single-letter methods. One test should round-trip an ExtDomain with null domainText and check that tag 0 is absent and type still decodes. A second should confirm that the encoded bytes and the appendTo text match what the old classes produce.